The paged grid views don't build against the current UI library. The pager interface they implement has been renamed, and the grid no longer offers the old size accessors. FindNextView, the search-result overlay, should compile again with its paging and flag-row cells sized the same way as the other paged grid views.

FindNextView implements PageMetrics and sizes its NationFlagRow renderer with grid.getContentWidth(). Both have gone out of step with the shared grid/page API: the paging callback interface is now PageProvider, and the sibling views (MailFriendListView, NationListView, EquipClearView, RelationView, SettingView, HeroAmryInfoView) all move to PageProvider in the same sweep. Four of those siblings (NationListView, RelationView, SettingView and HeroAmryInfoView) also pass grid.getWidth() to setPager. FindNextView already passes getWidth() to setPager, so its pager call can stay as it is.

What's left is the import, the implements clause and the renderer width. The renderer draws into one cell, so the width it gets should probably be the per-cell width, grid.getCellWidth(), not a content width that may cover the whole grid. The PageProvider method signatures should also be checked against what FindNextView currently overrides, in case they differ beyond the name. A test should open the overlay with more results than one page holds, then check that page switching works and that flags fit inside their cells.